The exam detail screen needs a collector that publishes the fetched StudentExamDetailModel into the view model's audio-recording field. The existing exam-info collector also needs updating, because the reworked view model exposes its LiveData as plain public properties rather than getter methods.

The existing ExamDetailCollector is a FlowCollector of BasicResponse<StudentExamDetailModel>. It reaches the LiveData through viewModel.getExamInfo() and assigns only value.data, dropping the rest of the response. ExamViewModel is being rewritten as a concrete class on BasicViewModel with public vals such as examInfo and examAudio. That means the getter call should become viewModel.examInfo.value. There is also a second consumer of the same response type that needs its own collector writing into examAudio.

I'll add a separate public collector class that holds the view model. It routes each emission through a small private publishData helper that sets examAudio.value to response.data. I could branch inside ExamDetailCollector on a target instead, but a separate class keeps each flow's destination explicit.

Edge cases:
- A null data still overwrites the previous value on every emission, just as the existing collector does.
- Setting .value requires the main thread, so the caller's dispatcher probably needs checking.

Tests should pin down that each collector updates only its own LiveData, and that null data gets published.